If the RenderProject.threadCount configuration property is set to a number outside 0 to 99, such as a negative value or a very large one, the render project panel fails when building the thread count spinner. Such values should be pulled into that range so the panel still opens.

Right now the panel starts with the number of available processors as the default thread count. If RenderProject.threadCount is non-empty, it replaces that default with Integer.parseInt of the property, and an unparsable string just keeps the processor count. A value that parses but lies outside the spinner's 0 to 99 bounds goes straight into SpinnerNumberModel, which rejects an initial value outside its range. So a property like "-1" or "200" stops the panel from being built. I could fall back to the processor count for out-of-range values, as already happens for bad input. But clamping keeps the user's intent: "200" means "as many as possible", so 99 fits better than the core count.

I'll wrap the parsed value in Math.max(0, Math.min(99, ...)) and fix the comment to say the value is brought into range rather than required to be in it. The processor count itself isn't clamped here. On a machine with more than 99 cores that default would still be out of range, and that probably needs a look. Tests should check that -5 becomes 0, 150 becomes 99, 0 and 99 stay as they are, and a non-numeric string keeps the processor count.